When more than a page of messages is sent to a robot from another of the user's phones while the chat tab is not open, returning to the tab shows the newest page joined straight onto the messages held from before. The messages in between are missing. Pulling down does not bring them back, so the conversation silently skips part of the history. After coming back to the tab, the chat should show the newest messages. Pulling should then load every earlier message in order, with nothing skipped, back to the first one. The chat tests should cover this case.

When the chat comes back into view, CommandMessageProxy fetches the newest page with before == 0 and merges the result into mMessages. If fewer than a page of new messages arrived, the newest page overlaps what is held and the merge is seamless. If more than a page arrived, the newest page shares no message with the held ones. The merged list then holds the old messages, a hole, and the new page. Pull-to-refresh probably asks for messages older than the oldest one held. That means it goes on loading below the old block and never asks for the messages inside the hole.

I will handle this in the proxy before merging. When a newest-page request returns at least PAGE_SIZE messages and none of their taskIds are found among the held messages, the held messages that are older than the oldest message on that page cannot be trusted to join up. Those messages are dropped, so the held list begins at the new page and each pull walks back through the missing range. One alternative is to keep fetching pages until they overlap, but that spends requests the user may never need. Another is to clear everything, but that would also throw away local messages that are not yet confirmed. So I only remove messages whose sendState is STATE_SENT and whose time is below the page's oldest time. Pending or failed sends stay where they are.

There are a few edge cases. A page shorter than PAGE_SIZE means everything newer has arrived, so there can be no gap and nothing is dropped. Entries that are null or have a null taskId are skipped, both when looking for overlap and when computing the oldest time. A single match with find() is enough to prove continuity, so the check returns at once. Dropped messages are not lost, because pulling reloads them from the server in order.

The test needs some groundwork. The pull helper assumed the list was at rest at the top. After a load, though, the page nudges the list by 30 px, and in Robolectric no frames are drawn, so the spinner's animation from the previous refresh may never end. Before dragging, the helper should call setSelection(0), then scrollTo(0, 0), and also end the spinner animation. Ending the animation means invoking View.onAnimationEnd on the SwipeRefreshLayout's mCircleView through reflection. That reflection moves into a small helper, because the helper is now needed both before the drag and after the release. I will also pull the message-sending loop and the expected-text list into helpers, and drop the now unused Button import.

The test should pin down the exact contents, not just the ends of the list. With 25 messages sent, the first page must be exactly m6 to m25, and after one pull exactly m1 to m25. Then 25 more are sent elsewhere. The test switches to tab 0 and back to KibotMainFragment.COAX_BABY_INDEX and waits until m50 appears. One pull must then give exactly m11 to m50, which proves the old block was dropped rather than stitched on. A second pull must give the full m1 to m50 with no duplicates or holes.

Comparing whole lists catches both a lingering gap and any reordering caused by the dropped messages coming back in.